On the ticket create and edit forms, the workspace field is shown as an ordinary option dropdown. Agents see only a name, with no avatar beside it, and they cannot pick a workspace from a list that shows each workspace's avatar. A dedicated workspace chooser field exists in the code, but the form never uses it, and it no longer fits the shared dropdown field it extends. The workspace field should show the chosen workspace's avatar next to its name, and tapping it should open a sheet that lists the helpdesk's workspaces with their avatars. Choosing one should set the field.

WorkspaceOptionChooserField extends FormOptionDropDownFieldView, but it is written against names the base and the row binding do not use. It assigns valueView, optionView and errorView from footer.value, titleText and header.error. It reads the bound workspaceView and the label from fieldModel. It imports AssetFilter from the filter package instead of l3. It also calls the super constructor with named arguments, which probably fails if the base is a Java class, because Kotlin does not allow named arguments for Java constructors. The factory builds every FormOptionDropDownFieldViewModel as the plain FormOptionDropDownFieldView, so this field is never reached.

The base exposes labelView, valueView, errorView and formFieldModel, so the subclass should use those. In this row, titleText shows the selected value, footer.text holds the label and header.text holds the error. The avatar view in the binding is named avatar. The layout tweak in the option handler stays the same and moves from optionView to valueView. When an option has an id that is neither null nor "1", the value text gets a 38dp start margin and an 8dp top margin to make room for the avatar, and the avatar is shown with setAvatar(value, name, id). Any other option gets a 6dp start margin and a top margin of 0, and the avatar is hidden. The title passed to the chooser sheet becomes formFieldModel.label, and so does the value view's content description.

I could instead rename the base's fields or add aliases to them to match this subclass. Other field views probably rely on those names, though, so I adapt the one subclass and leave the shared base alone. Positional super arguments work whether the base is Java or Kotlin, so I use those too.

Several other pieces have to change with it. FormFieldFactory needs a branch for FormOptionDropDownFieldViewModel whose name equals "workspace_id", placed before the general dropdown branch so it wins. The field opens a bottom sheet that lists AssetFilter options with avatars. That sheet skips options without a name. Its callback exists only in memory, so if the sheet is restored after the screen is rebuilt, it dismisses itself. DimensionUtils.roundToInt must exist for the margin math. The forms gain a field, so the create test expects 8 fields instead of 7, and the workspace form test expects 10 children instead of 9, with the later fields shifted by one index.

The edge cases are the options with id "1" or null, which must show no avatar. Switching from an avatar option back to one of these must clear the 8dp top margin. The test should check that the workspace field first shows "IT" in its title. Tapping contentLayout should add the sheet under the "FRAGMENT_WORKSPACE_OPTION_CHOOSER" tag, and picking a row should update the field. The ticket created afterwards should probably land in the chosen workspace, where the agent can reply and close it.